The spinner-save listeners open the "sp_sav1" preferences with a bare 0 as the mode argument. A reader has to know that this number means private mode. The call should state its intent by name so the code reads clearly and matches the framework's documented usage. Behaviour should stay exactly as it is.

Right now RingSpinnerSave6Listener.onItemSelected calls getSharedPreferences("sp_sav1", 0) on the calculator instance. It stores the result in slot 0 of prefsHolder and then saves the spinner position under "sp_sav6" through CalcHelper.saveSpinnerPosition. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same file and the same mode. The only supporting change is importing android.content.Context. The same literal appears in the sibling listeners (the Ring, Strip2 and Trapezoid save listeners), so I'm making the identical replacement in each one for consistency.

I'm keeping the prefsHolder array and the CalcHelper call as they are. The aim is readability, not restructuring. No edge cases change because the integer value passed is the same. If a test is warranted, it should confirm that selecting an item still writes the position under the expected key in the "sp_sav1" preferences, and that slot 0 is populated.